The interface definition type goes by many names across the codebase: Model1, ObjectConfig, Widget, InterfaceComponent and DefinitionEntry. Readers can't tell these are the same thing, and the declarations probably don't line up with what SceneLoader.getObject and tileCache really hold. Every use should refer to the one definition type.

In ModelLoader, the code walks SceneCacheReset.tileCache[regionId] as an array of Model1. When the flag is cleared, it fetches SceneLoader.getObject(8931, (int) key) into a Model1 and hands it to BitOps.applyDefinition. But getObject is being declared to return InterfaceDefinition. Other call sites across the project name the same object ObjectConfig, Widget or DefinitionEntry, and the tileCache elements elsewhere are read as definitions too. So Model1 here is one more alias for the same thing. I'm settling everything on InterfaceDefinition rather than keeping Model1, because the getObject signature and the other callers are converging on that name.

The change here is limited to the two local declarations, the array and the single definition. Control flow stays the same: the null check on def, the (int) narrowing of the key, and the debugFlag bound skip are all untouched. I still need to confirm that SceneCacheReset.tileCache is declared as InterfaceDefinition[][] and that BitOps.applyDefinition accepts that type. This is a type rename, so the real check is that the project compiles. Beyond that, a test could confirm that applyDefinition is still called only for non-null lookups.